The shop's view and presenter callbacks are named after things they don't do. showEmpty() actually gives the player free coins when a zero-price product is tapped, release() closes the shop, and setSelectedProduct() is really a click reaction. Rename these callbacks so their names say what they do, keeping behaviour the same, so the next person reading the shop code isn't misled.

Today, tapping a coin row plays a click sound and calls presenter.setSelectedProduct(item). The presenter returns early on null and calls view.showEmpty() only when the price is 0. ShopFragment's showEmpty() then shows the coin_free toast and calls changeCoinAmount(55). The ShopView Javadoc still says showEmpty() covers the case with no products, which is wrong. The close button calls release(), which removes the shop fragment with an exit-to-bottom animation. So I'm renaming by intent: showEmpty becomes grantFreeCoins, setSelectedProduct becomes onProductSelected, and release becomes close. I'm not adding a separate empty-state callback, because nothing needs one.

The renames have to land together in the ShopView and ShopPresenter interfaces, ShopPresenterImpl, the fragment's overrides, and the KDoc on CoinViewHolder.item. The ShopView Javadoc gets rewritten to describe the grant. Any other implementers or callers still need a search.

Behaviour must not change. A test should confirm that a null product and any non-zero price trigger nothing, that a zero-price product calls grantFreeCoins exactly once, and that close removes FRAGMENT_SHOP.